The quick replies presenter fails to compile against the current view and Rx APIs. It calls an unclear `f6` method on request chains and reads `view.screenName` for analytics, and neither resolves. Quick reply taps need to send, open channels and record analytics again.

Today `QuickRepliesPresenter` builds two Rx chains: one sends the quick reply through `sendQuickReply(QuickReplyParameter(quickReply.id))`, and one fetches a channel with `getChannel`. Both end with a call named `f6`, whose meaning is unclear, and that call never hands the chains a subscriber. Each result is then added to `mCompositeDisposable`, which expects a Disposable. `subscribe` is the standard terminal call that returns one. The channel chain's success lambda calls `view.openChannel(it.id, it.name)`, so the view contract probably has to declare `openChannel`, and the fragment has to implement it.

The analytics call at the end reads `view.screenName`. The view exposes its name as `fragmentName`, since the fragment now overrides `getFragmentName()`, so I switch the call to that. I keep the tracking outside the `when`, so it still runs for unknown types and for replies with no payload.

Passing only an onNext lambda leaves errors unhandled. I'm not adding error handling in this change. A test should check that tapping a channel reply opens the channel with the fetched id and name, and that every tap tracks `fragmentName` together with `quickReply.desc`.